The activities, fragment and share helper still cast every findViewById result to a view type by hand, such as AdView, ListView, TextView or ImageButton. That is noise now that the lookup can infer its type. Drop the redundant casts across the app so the view-binding code is cleaner and lint stops flagging it.

In ActivityStoryList the Runnable that sets activity_story_list_layout looks up bannerAdv, listView, txtCategoriTitle, btnBack and btnShare. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint calls redundant casts. I'll remove them and leave everything else as it is: the ad request, the click listeners on ActivityStoryList.this, and the order of the calls. I'm not adding binding helpers or view binding, because that is a larger change than this cleanup needs.

The same cleanup applies elsewhere. ActivityReading, ActivityReadingFavoriteStory, ActivityFavorite, ActivityMain (including the tab title lookups on child views), ActivityCategori, ShareHelper and ReadingFragment all cast the same way, so I'll do them together. One thing to check is that the compile SDK is new enough for generic findViewById; otherwise nothing will compile. Behaviour doesn't change, because a mismatched layout id would still fail at runtime, just at the assignment instead of the explicit cast. So a successful build plus a smoke run of each screen is the check.